The class that stores and queries local MV/recording records (insert, getAll, deleteById, markUploaded, delete by song number) is named AppVersionDao. Nothing about app versions is involved, so the name misleads anyone reading the recording code. It should be named for the recordings it manages.

In PlayerMvAndRecord, after a take is saved, the code fills a Table_MyRecord, sets its ftpUrl from AppConfig.mvUrl plus recordFileName, and calls AppVersionDao.init and AppVersionDao.insert before finishing. Every other caller uses the same DAO for recording records too: the native music list, the delete and upload listeners, the race detail screen and the race test. The name suggests version bookkeeping, which makes this code harder to follow. I want it named after what it holds, MyRecordDao, matching Table_MyRecord.

This is a pure rename: the calls keep their order and arguments, and nothing is added. Some callers use open and others use init, and I keep that as it is. The rename has to reach every import and call site, including the NativeMusicFrg javadoc and RaceTest, or the build breaks. I still need to search the rest of the project for leftover references. The existing race test's insert, upload and getAll count should keep passing unchanged.